The error handling in `loadHdMineList` is hard to read. It returns early on cancellation and then immediately re-checks `e !is CancellationException`, so the second check can never be false. The catch block should read as one clear either/or, with behaviour unchanged.

Right now the catch block returns at once when `e` is a `CancellationException`, because a newer load from resetList has replaced it. It then wraps the error-message logic in an `if (e !is CancellationException)` that is always true at that point. A reader sees two checks of the same condition and has to work out that the guard does nothing. I'll keep the existing guard and turn the early return into its `else` branch. The comment moves with it, so the cancellation path sits next to the real error path. I choose this over deleting the guard and keeping the early return because the `if`/`else` makes both outcomes visible in one construct.

The result is the same in every case. A cancelled load still returns before `loading = false` runs. A blank or non-`ApiException` error still gets `R.string.net_fail`, and an `ApiException` with a message still keeps its text. A test should pin down these three cases: cancellation leaves `errMsg` unset and returns early, an `ApiException` with a non-blank message shows the server text, and any other failure shows the generic string.